The method on DistanceTable called `distanceFor` returns an element's share of an item's total, not a distance, so callers and readers are misled by the name. Parameter and variable names in RankingTable are also unclear. The names should say what the values are, and behaviour should stay the same.

`distanceFor(item, solution)` looks up the item's total in `totals` and the element's distance in that element's solution table. It returns the element's share of the total, and a zero total gives 0 rather than NaN. The Javadoc already says this ("this element's share of the item's total"), but the name suggests it returns the raw distance. This matters inside DistanceTable itself. The loop there adds the returned value into `totalRatio` and, right next to it, adds raw distances into `total`, so a reader can easily mix the two up. I'll rename the method to `ratioFor`. The body and the doc comment stay as they are.

The method is public, so every caller needs updating. SolutionScore's `computeScore` is one of them, and I'll search the project for any others. While I'm at it, I'll give RankingTable's unclear names readable ones: `bralarex` becomes `items`, `chNetworks` becomes `state`, `dx` becomes `flag`, and the cast variable `solution` becomes `sample`. None of this should change behaviour. Existing tests on the ratios, for example distances 2, 3, 5 giving 0.2, 0.3, 0.5 and a zero total giving 0, should pass unchanged once their calls use the new name.